The advanced-filter selection controller calls the Rx subject and Stream helpers through unclear single-letter methods (a, g) that don't say what they do. They should use the libraries' own named calls (onNext, asObservable, Stream.of, forEach), so the code reads plainly and matches the Rx and Stream APIs it depends on.

Right now the controller emits selection changes with selectionSubject.a(...), walks allFilters with Stream.a(allFilters).a(this::updateSelection), and exposes the stream through selectionSubject.g(). Nothing in those names says which is "emit", which is "wrap as observable" and which is "iterate". They probably don't line up with the methods the Rx and Stream libraries actually publish. Other controllers and view models, such as AdvancedFiltersController, SuggestionsListViewModel and RxFacebookCallback, use the same pattern and get the same rename, so I'll keep the naming consistent across them.

This is a straight rename to onNext, Stream.of(...).forEach and asObservable. I won't add wrapper helpers, because the real API names are already clear. Behaviour must not move. The live selectedFilters set is still emitted, not a copy, as the comment warns. clearSelection still runs before the stream pass, and the null-allFilters early return is untouched. A test should pin down that observeSelection emits the selected set plus the updated field after a selection. It should also check that replacing the selection from a list applies updateSelection to each filter.